When a stream fails and the player switches to its error view, the stream list appears, but the remote/D-pad focus does not move to it. TV users then can't easily retry the failed stream with OK or pick another one. The stream list should get focus as soon as the error view shows.

In the error branch of PlayerStateHandler, the code hides the play icon, shows the back button and llyStreamContainer, and pauses the current player. Nothing in that branch touches focus, so focus probably stays on whatever view held it during playback, likely the video player. The stream list inside the container is visible but unreachable without extra key presses, or perhaps not reachable at all. The fix is to call requestFocus on rvStream right after the container becomes visible. I'm doing it here in the state handler, not in a layout attribute, because focus only matters when this error state is entered.

One thing to check: requestFocus on a RecyclerView may not land on a child item. I should confirm that pressing OK acts on the failed stream, possibly with a focus helper in the adapter, which other files may change. A test should pin down that entering the error state makes rvStream (or one of its items) hold focus while the container is visible, and that OK on that item retries the stream.